After placing an order, and on the screen for paying the store directly, the buttons underneath do not clearly say what tapping them does. Each should be labelled by its action: 拨打电话 to call the store, 复制微信号 to copy its WeChat ID, 继续购物 to keep shopping, and, on the order-placed screen only, 查看订单 to view the order. Customers need to know what a button does before they tap it.

GenerateOrderActivity and ShopPayActivity both show a row of shop-contact buttons with the same ids: btnCall, btnGoWeChat and btnReShop. The order-placed screen also has btnViewOrder. The fix is in the labels each layout gives those views, not in the click handling. Since the two screens share ids but probably use separate layouts, I have to update both and keep them consistent. I also have to check whether any code sets the text at runtime and would override the layout. The id btnGoWeChat hints at "go to WeChat", but the intended label is "copy WeChat ID". I will name the button for what its handler really does and leave the id alone.

The test signs in a new user and opens both activities with a "shop" extra, a StoreListBean.ListEntity that has a name, because the screens read the store from it. For each screen it reads the rendered TextView text by id, not the resource, so a layout that points at the wrong string still fails. It checks btnViewOrder only on the order-placed screen, since the pay screen does not have that button.